The stats check in the single-player game test only looks at the in-memory counters. It never confirms that a lost life actually reaches the stats database. A separate activity test covers saving, but it builds a fake player and calls the join callback by hand, so it does not exercise a real game.

I want the real bot game test to show that the finished life is stored both under its own mode and under the all-modes total. The synthetic test can then go, and the suite should keep its coverage without that duplication.

Right now the test records `Settings.instance.modeStats.defaultStats.timesRestarted` before starting, then pushes a heavy bot onto my cell until that counter goes up. After that it asserts `defaultStats.splitCount` is 1. All of this lives in memory. The database could fail to write, or could write only the all-modes row, and the test would still pass. Persistence is checked only by the activity test that fakes a Player and calls `onJoined` directly, which I am removing as part of moving `MainActivityTest` onto `ScreenTestBase`.

The awkward part is knowing when to assert. The in-memory counter probably bumps before the database and files are written, so reading `statsDatabase` right after that condition could race. Instead I wait for `local_high_scores.xml` under the activity's files dir to exist. As far as I can tell it is written last, after the stats. I still need to confirm that order in the save path, and that the files dir starts empty in each Robolectric test so the file can't already be there.

Once the file exists, I read `statsDatabase.getStats(null)` and `getStats(room.gameMode)` and check both the same way. `splitCount` must be exactly 1, since the test splits once. `ejectCount` must be positive because the test ejects earlier. `timesRestarted` must also be positive. I don't pin exact eject or restart counts, because the eject count depends on how the test drives it and exact values would make the test brittle. The per-mode lookup is the main new guarantee.

The other things the deleted activity tests covered move elsewhere. The friend-notification icon check goes into the friend chat test, and the empty-name join refusal goes into the lobby browser test.